The confirm-receipt button on pending-receive order rows builds its request through a JSON body helper that the rest of the order screens are moving away from. Confirming receipt should send the same order-and-member body as the other order actions, so that the item compiles and behaves consistently.

Today the click listener on st_orderStatusII calls confirmReceipt with the stored token and a body from JsonUtils.mallIdMemberOnlyBody. It passes the order id as text (data.getId() + "") and the user_id from SPUtils, both read at click time. The pending-receive adapter's confirm call and the pending-pay adapter's cancelMemberOrder are switching to JsonUtils.mallIdMemberBody with the same two arguments. That probably means the "Only" variant is not the helper this project should use. I still need to check whether it exists at all in JsonUtils. I could add or keep a separate "Only" helper, but a second builder for the same order-id-plus-member body would just drift, so I am using the shared one.

The arguments, the schedulers and the MyOrderPendingReceiveItemProvider$1 subscriber all stay as they are. Only the body builder changes. I should confirm that mallIdMemberBody takes two Strings and puts the order id and member id under the keys the confirm-receipt endpoint expects. A test should tap the button and check that the request carries the token header and a body with this row's order id and the current user_id, and that the response still reaches the existing subscriber.